Saving from the in-game menu leaves the game in the wrong screen state instead of returning to the map, so the "saved" notice never shows. Separately, one fire-key resume path frees images when the UI still needs them loaded. After a save, play should continue on the map with the notice shown.

There are two save paths. One saves when the player confirms option 0 at the overwrite prompt. The other saves directly when the chosen slot has no records (recordCount <= 0). Both call saveGame and then releaseImages, but neither sets screenState2. The game therefore stays in whatever menu state it was in instead of going back to the map, which is state 18 elsewhere. The save notice is shown on the map, so it never appears. I'll set screenState2 to 18 right after releaseImages at both call sites. I'm not putting it inside saveGame, because saveGame is probably called from other places too, and those should not jump to the map. The branch that asks before overwriting an occupied slot keeps its prompt and does not change state.

In the isFireHeld branch, which resets each effect's timerOffset, the code calls releaseImages where it should call loadUiImages. The screen that comes next needs the UI images present, not freed.

A test should save into an empty slot and into a confirmed overwrite, and check that screenState2 is 18 and the notice is queued in both cases.